Daily job-area statistics for a month also count jobs that end exactly at midnight on the first day of the next month. Those jobs show up as an extra day from the following month, and that day's total is also counted in the next month. Each month should include only its own days.

In selectJobAreaByDay, jobEndTime is filtered with BETWEEN, from the first of the month to date_add of that date plus INTERVAL 1 MONTH. BETWEEN includes both ends, and the Javadoc even says "through 2024-04-01 inclusive". Any jobEndTime exactly equal to the next month's midnight therefore lands in this month's result. It is grouped as its own farm_day_ label for the 1st of the next month. When that next month is queried, the same job is counted again. I am switching to a half-open range: greater-or-equal the month start and strictly less than the next month start. Keeping BETWEEN and subtracting a second or using end-of-day would break with fractional-second timestamps, so the half-open form is cleaner.

The Javadoc has to say "up to but not including". A test should insert jobs at exactly the next month's midnight and at the last instant of the month. The first must be excluded and appear only in the next month's query. The second must be included, and the month-start instant must still count.